Posting and subscribing to app-wide events goes through an opaque accessor, a_2.a().a(...), whose meaning is unclear at every call site. Payment results, logout, refresh and verify-code events should go through the framework's readable event bus API, so the code is easier to follow and maintain.

In CoinPresenter, a successful payment posts MessageEvent(11, null) through a_2.a().a(...). It then updates the view's price index and reports the amount formatted with "0.00". The same a_2 accessor is overloaded for both posting an event and getting an observable for a class. That makes every sender and subscriber hard to read. Other call sites repeat the pattern: WXPayEntryActivity sends type 12, SettingFragment sends type 5 on logout, and the not-free fragments subscribe while no user is in session.

I am switching everything to BusProvider.getBus(), with post(...) for sending and toObservable(Class) for subscribing. I am doing every call site at once, including AccountTest, rather than only this presenter. That keeps senders and listeners on the same bus. Event types and payloads stay exactly the same. I still need to check that BusProvider.getBus() returns the same shared bus that a_2 returned. A test should confirm that a successful payment still delivers a type 11 MessageEvent to a subscriber.